Screens such as ScoreActivity bind their views through an in-house annotation and injector pair, `BindView` and `ViewInjector`, while xUtils' `ViewInject` annotation and `ViewUtils.inject` do the same job. Running two view-binding mechanisms means duplicated code to keep working. The activities should bind their views through the xUtils mechanism alone, and every screen should behave exactly as it does today.

ScoreActivity marks mainLayout, listView and titleImg with `@BindView` and resource ids. In onCreate it calls `ViewInjector.inject(this)` right after setContentView and before init(), so init can rely on those fields. Other activities follow the same pattern, among them SelectServiceActivity, VideoPlayActivity, WordListActivity, MyWrongQuestionIndex, ReadingScorePage and LabMain. The aim is one binding path, so I'll make the same swap in each file rather than keep a shim that forwards `BindView` to xUtils. A shim would keep the duplicate layer alive.

The swap is mechanical. Each import changes to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`, each annotation becomes `@ViewInject` with the same id, and each inject call becomes `ViewUtils.inject(this)` in the same place. Keeping the call order matters. In ReadingScorePage, injection must still happen before checkStoragePermission, because that chain leads to init. Several fields are private or package-private, so I need to confirm the xUtils version in the project sets non-public fields reflectively. After the swap, a search should find no remaining `BindView` or `ViewInjector` uses. A test should launch each screen and check that its annotated fields are non-null once onCreate returns.